The generated AppSearch factory classes for the weather sync documents, including the Settings document factory, build their schemas through an opaque helper class, SchemaHelper, whose name and chained calls reveal nothing. Calls like a "new string property" nested inside an "add then new" inside an "add" cannot be checked by reading them. Each factory should show plainly which properties it declares, in what order, and with what cardinality and indexing. The dependency lists should use standard library calls. The conversion methods should declare the AppSearch exception so that failures in nested conversions can propagate.

Today the schema for "ContextualWeatherData:Settings" is assembled partly through SchemaHelper. One nested call declares activeCp and initialCp. Another appends the locationAuthority config, declares favoriteKey, and returns a fresh name set. A third appends the units config and returns a fresh set for lifeStyleSetting. getDependencyDocumentClasses goes through SchemaHelper.listOfTwo. The rest of the file already builds PropertyConfigParcel values directly and checks cardinality with Preconditions. The comments say single-valued fields use 2 and the repeated lifeStyleSetting uses 1. So the helper calls are the only part I cannot verify by eye. Their integer arguments are unlabelled, and the nesting order is the reverse of execution order.

I'd rather write the helper's effects out inline than keep it and add documentation. The file already uses the explicit form for its document properties, so the string properties should look the same. The literals the helper received for these fields, 2 and then 0, 0, most likely mean cardinality 2 and a string indexing config of (0, 0). I'll express each string property as builder.addProperty with a PropertyConfigParcel of data type 1 and cardinality 2, a StringIndexingConfigParcel(0, 0), and nulls for the rest. Where the helper appended a prepared config and returned a new name set, I'll add the config to builder.properties directly and start a new empty ArraySet. That empty set flows into DocumentIndexingConfigParcel as an empty list with nested indexing off, as it does now. For the dependency list, Arrays.asList is enough. It is fixed-size, and callers probably only read it, but that is worth a quick look.

Order matters most. activeCp must come before initialCp. The locationAuthority config must be appended before favoriteKey is declared. The units config must be appended only after its duplicate-name check passes, which the existing comment insists on. The direct append to builder.properties skips whatever addProperty does. That is acceptable only because the name has already been recorded in propertyNames just before. favoriteKey goes through addProperty, which probably does its own duplicate check. I also want the cardinality literal and the third constructor argument to stay equal for each field.

toGenericDocument and fromGenericDocument will declare throws AppSearchException. Nested conversions, such as units and lifeStyleSetting going through the mapping context, can raise that checked exception. Declaring it lets the exception reach callers instead of being swallowed or wrapped. Adding a checked exception to an override compiles only if the DocumentClassFactory methods already declare it. I expect they do, but I should confirm.

The same rewrite applies to the sibling factories. WeatherDataDocument has three nested properties and uses listOfThree. ProfileDocument declares countryCode and salesCode through the helper and uses listOf. WeatherDocument needs the new signatures too. The imports change to drop SchemaHelper and bring in Arrays and AppSearchException. Once nothing imports SchemaHelper, it can probably be deleted, but I need to search the whole project before doing that.

A test should build the Settings schema and pin down the exact property order. For each property it should check the data type, the cardinality (2 for the single-valued fields, 1 for lifeStyleSetting), the string indexing config, and the schema type of each nested property. It should check that getDependencyDocumentClasses returns UnitDocument and LifeStyleSettingDocument in that order. It should also round-trip a fully populated SettingsDocument, and one with null strings, through toGenericDocument and fromGenericDocument. Comparing the schema against one captured before the rewrite would be the most direct guard.